The running app's application class is out of step with the shared router and base-application code it builds on. It still reaches the router through the old static getter, and it declares the debug and log switches as read-only properties. Meanwhile the router and base class are moving to a different shape, and other screens are updating their router calls to match. Java code also needs a static `getInstance()` on this class, matching the base class. The class should compile against the updated APIs while keeping every route key, page target and fixed `false` switch value exactly as today.

Right now `initChannelProcess` registers twelve route keys through `RouteManager.getInstance().registerPage(...)`. Ten use the single-class `PageStruct` form, and the last two, "RaceCalender" and "sport", pass extra arguments (`true,1` and `true,2`). The class also overrides `isDebugMode` and `isLogEnabled` as `val` properties with getters that return `false`. Java callers can reach the instance only through the `application` property's `@JvmStatic` getter, which shows up as `getApplication()`.

The router is being reached through `RouteManager.Instance` elsewhere too. `MarathonListFragment` and `WebOpenDirectActivity` make the same switch, the latter from `getLazyInstance()`. So I'm moving every `registerPage` call here to `RouteManager.Instance`. This is purely an access-path change: keys, target classes and `PageStruct` arguments stay exactly as they are, including the two entries with extra parameters. The comment about some targets also being registered with `FragmentLoaderManager` under other keys still holds, so I'm leaving it.

For the two switches, the base class probably now declares `isDebugMode()` and `isLogEnabled()` as functions rather than properties. An override written as a `val` would then no longer match. I still need to confirm the exact declarations in `AbsRunningApplication`. I'm rewriting both as `override fun ... (): Boolean = false`, which keeps the hard-coded `false` and the doc comment saying debug mode is fixed off. I'm not adding any runtime switch, because the current behaviour is deliberately constant.

On the static accessor, `AbsRunningApplication` is gaining a `@JvmStatic fun getInstance()` in its companion, next to its existing `getApplication()` getter. I'm mirroring that here by adding `@JvmStatic fun getInstance() = mInstance` beside the `application` property, so Java code calling `EzonRunningApplication.getInstance()` gets the typed subclass instance. One edge case needs checking. The subclass companion's `getInstance` shadows the base companion's for Kotlin callers that name `EzonRunningApplication`. It returns the same object, so that is fine, but the JVM signatures should not clash. They live on different classes, so that is probably fine too. It also returns `mInstance`, the same backing value the existing `application` getter already uses, so there is no new initialization-order concern.

Other files move in step, and they belong with this change rather than inside this class. `LoginChecker.needLogin`'s named parameters are renamed at its call site. `SplashActivity` gets a companion helper and passes the activity itself into `SportLaunchRunnable`. A `NeedLogin` annotation is introduced. Any remaining `RouteManager.getInstance()` or `getLazyInstance()` callers elsewhere in the project still need a search.

For tests, I'd pin down three things. After `initChannelProcess`, each of the twelve keys should resolve to the same class, and "RaceCalender" and "sport" should keep their extra `PageStruct` values. `isDebugMode()` and `isLogEnabled()` should both return `false`. And `EzonRunningApplication.getInstance()`, called from Java, should return the same object as `getApplication()`.